The course time selection screen is out of step with the rest of the app. It still records page visits through the old page-tracking entry point, while the other screens use the shared analytics agent. It colors its header with the theme color instead of the toolbar color. It also builds each day's slot grid from a per-day course count that no longer matches the class-time settings. It should match the other screens and size each day's grid from the configured total of class times.

Right now CourseTimeSelectNewFragment brackets each visible period with PageTracker.onPageStart in onResume and PageTracker.onPageEnd in onPause. It paints the header from AppSettings.getThemeColor(). In loadData it builds one ScheduleCell per index up to getCourseCountPerDay(). The neighbouring fragments (AddCourseFragment, SettingsFragment, StyleSettingActivityFragment, ClassTimeSettingsActivityFragment) are moving to AnalyticsAgent, and AddCourseFragment now reads getToolbarColor(). This screen should use the same agent and color so headers match and page analytics land in one place. The pairing stays the same: start in onResume, end in onPause, keyed by the class name.

The more consequential part is the grid size. The class-time settings screen exposes morning, afternoon and night class counts. The grid length should come from getTotalClassTimes(), which is probably the sum of those three, so the rows the user configured are the rows they can pick. Reusing a separate course-count setting would let the two drift apart. I still need to check getTotalClassTimes() and the per-period defaults in AppSettings. An edge case: all three counts at zero gives an empty group, and the adapter should cope with that. A test should pin down that each day's cell count equals the total class times. Each cell's index should run from 0 to that total minus one. The checkConflict marking per day, index and weekType should still apply to every cell.